On the parade screen, the level-table tab (tab 3) is shown or hidden by the city's upgradeEnabled setting. Its visibility should instead follow whether the current or pending city allows building, so the tab appears in the right cities. Both the normal refresh and the reset path must agree.

Two places in ParadeScreen decide tab 3's visibility. One is the counter refresh, where the button is button3. The other is the reset path, where it is getButton(3). Both read CityManager.getCityOrPending().upgradeEnabled. The comment in the refresh says the tab "is only visible when the current city allows upgrades." That flag is the wrong source: the tab should show wherever the city allows building. So I switch both calls to the city's canBuild field. I am not adding a new helper, because the screen already reads the city flag directly in both spots. The enable conditions stay as they are: not boosted, plus no active tutorial in the refresh and not skipReset in the reset path.

The comment above the refresh still says "allows upgrades", so it probably needs rewording. I should check where canBuild is set and whether it can differ from upgradeEnabled for the pending city. A test should cover a city with canBuild true and upgradeEnabled false, and the reverse. In both cases, after the refresh and after the reset path, tab 3's visibility should match canBuild.